The projectile renderer's beam-tip check still upcasts the projectile to Object before testing whether it is a NuLightningEntity. The cast is redundant clutter, like similar leftover casts elsewhere in the mod. The instanceof check should read plainly while rendering behaves exactly as it does now.

In CowLimbProjectileRenderer, the render path pushes the pose and then tests `(Object) projectile instanceof NuLightningEntity laser`. When the test passes, it translates the pose by the difference between the laser's precise current X, Y and Z and the position interpolated with Mth.m_14139_ from the previous and current coordinates. The upcast adds nothing. The projectile is a NuProjectileEntity subtype, and NuLightningEntity is probably a subclass of it, so a direct instanceof compiles and gives the same answer. Forcing a cast to Object is only needed when the compiler proves the types can't relate, and that is probably not the case here; I'll let the compile confirm it.

I drop just the cast and keep the pattern variable and the translation math unchanged. Related files drop similar redundant casts, such as on the AbilityDamageSource check, setupRotations arguments and attribute registration. A test should confirm that lightning projectiles still render at their precise tip and that other projectiles skip the offset.